The UPI Lite add-money and delete calls each repeat the same trick to turn an SDK callback flow into a Flow that ends. The SDK flows never close their channel, so each call has to stop on its first answer after loading. Both calls should share one definition of this, so that they cannot drift apart and later UPI Lite calls can reuse it.

Today `UpiLiteUseCaseImpl.invoke` and `UpiLiteUseCase2.deleteUpiLite` each build a `channelFlow` that runs their SDK flow (`UpiLiteAddMoneyFlow`, `UpiLiteDeleteFlow`) against the producer scope. Each then applies `transformWhile`, which emits every result and keeps going only while the status is `LOADING`. That stop is what ends collection, because those flows wait for their channel to be closed and no collector closes it. I'll pull this into one internal top-level generic function that takes a suspend function of `ProducerScope<RestClientResult<T>>` and returns `Flow<RestClientResult<T>>`. Both call sites shrink to one call, and the second file loses its `channelFlow`/`transformWhile` imports. I'm not changing the SDK flows to close their own channel, because that would change behaviour across the wrappers. Passing the flow objects as arguments means they must be usable as that suspend function type, which I need to check. Because `this` is now outside the lambda, the labelled `this@…` is no longer needed.

Behaviour should stay identical. A first answer that isn't `LOADING`, error included, is emitted and ends the flow at once. An SDK that never answers still hangs as it did before. A test should pin `LOADING` then `SUCCESS`: both values are emitted, then the flow completes. It should also pin an immediate error: one value, then completion.